Intent extras, bundle keys and request codes are typed as raw string and number literals at each sender and receiver. A typo on either side goes unnoticed and the value just arrives as null. Note that one product-list key already spells "byport" where its siblings spell "bypost". Each key should be defined once and shared by both ends, so the two sides cannot drift apart.

TWebActivity reads its address with getStringExtra("com.velrevel.android.view.URL"). SettingsFragment writes that same literal when it opens the About and Legal pages. The class comment repeats the string as well. Nothing ties the writer and the reader together, so a misspelling on either side only shows up as a null url at runtime. The same pattern appears in the product-list keys and in the login request code 0.

I'll point both ends at one shared constant, TabActionBarActivity.EXTRA_URL, and update the class comment to name it. That needs an import of TabActionBarActivity here. I'm putting the constant on that class to match how the other shared keys are being grouped. I'm not putting it on TWebActivity itself. I still need to check that EXTRA_URL holds exactly the old string, so any intent built elsewhere still resolves. A test should start TWebActivity with EXTRA_URL set and check that the web view loads that address.